The page factories reach the same book-entry and book-model operations under different names. This one opens entries with one call, sets a container's key under another name and lists children with a third, while the cartoon and EPUB factories and the cartoon reader activity use yet other names. Reading code and finding things across the reader is harder than it needs to be, and the shared classes are being consolidated onto one vocabulary. This factory should use that same naming for opening entries, keying containers, listing children, the page-turn statistic and reloading the book. Behaviour should stay exactly the same.

Right now `openChapter` builds its entry with `BookEntry.open` on the prefixed href. If that entry is missing, it opens the `.prisbookcontainer` path the same way. It hands over the decrypted id with `setPassword` and walks `listEntries()`, looking for a child whose path ends with the chapter href. Both bitmap-measuring paths also call `BookEntry.open(href)`. The two page-turn branches report statistic 4107 with `getTitlePath(...)`, and the reload path calls `linkUtils.openBook(altpath, password, true)`. Elsewhere the same calls go by `fromHref`, `create`, `setLinkPath`, `getChildren` and `getChapterPath`. The other factories are moving to `fromPath`, `setKey`, `listChildren` and `getPrefixedHref`, so this file has to follow or it drifts further.

I want to rename the call sites and not leave aliases on `BookEntry`, `BookModel` and `LinkUtils`. Aliases would let every spelling live on, and consolidation is the whole point. So this factory switches to `BookEntry.fromPath`, `setKey`, `listChildren`, `BookModel.getHrefChain` and `LinkUtils.load`. The arguments stay exactly as they are.

The risk is meaning, not spelling. In the container branch, the key still has to be applied before `listChildren()` is called. The cartoon activity's comment says children are listed with the key that is set, so I keep that order. `setKey` may still receive null when the chapter record has no encrypted id or decrypt key, just as `setPassword` did. I need to check that `setKey(null)` behaves as the old call did. I also need to confirm that `getHrefChain` returns the same value `getTitlePath` gave, so statistic 4107 stays the same. Likewise, `load` has to keep `openBook`'s meaning for the boolean third argument. The callers in the cartoon factory, the EPUB factory and `ReadCartoonActivity` are moving together. Anything else still on the old names needs a search before the old methods can go.

A test should cover four things. A chapter present as a plain entry loads directly. A chapter present only inside a container is found when a child path ends with `getHrefFor(idref)`, with the key set before listing. A chapter missing from both places leaves `loadable` false. Image measurement still reads bounds through the renamed entry. A test should also check that the 4107 statistic receives the same string as before for a given layout name, and that reloading with `altpath` and a password produces content that `setContent` accepts as it did before.